The shared login/register callback names its arguments accountName, account, pwd, pType, token and error_code, error_message, but the values behind those slots probably do not match. The failure path's first value is shown to the user as a toast and its second is forwarded as a raw result. Every presenter and its callers should use names that say what each value really is, with no change in what reaches the activities.

Every presenter passes its model an anonymous YLModelCallBack, and each reads the slots by position. LoginPresenter sends the first four success values to onLoginFinished. Its failed path hands error_code and error_message to onLoginError, and the activity toasts the first value and sends the second to the LOGIN_FAILURE callback. Calling those "code" and "message" is wrong. The first is a user-facing message and the second is probably the server response. The success slots have the same problem: the SMS presenters use the last "token" slot as the text for onAuthCodeSent, so it is probably a message. I am renaming instead of restructuring because I want the slot positions to stay the same. Each presenter must pass the same positions it passed before, and only the names change.

The inner parameters shadow the method parameters in several places. In PhoneRegisterPresenter and PhoneBindPresenter, phone and pwd inside success refer to the callback's values, and the comments need to say so. PhoneBindPresenter.bindPhone is the risky one. Its parameters go from phone, code, nickname, pwd to account, phone, code, pwd. That means the model's bindPhone and every caller need a look so the order still lines up. checkBinding also takes a phone now. A test should check that each activity gets the same values in the same order as before, and should cover bindPhone's argument order from end to end.